The group cards in the program list take their title and cover image from a shared `ProgramTags` helper. That helper is being retired, and other program screens name and picture programs through another route. These cards should use the program's location tag, the same way every other program screen does. Then a group's title and cover match what the detail and list views show.

GroupAdapter's bind calls `ProgramTags.primaryTag` on the first program twice, once for the title and once for the cover. It turns the tag into text with `ProgramTags.displayName`, and it passes `coverImageUrl` to a free-standing `loadImage(view, url)`. The program adapter, the detail fragment and the grouped category holder are moving to the extension functions in `app.program.tags`. There, `specialTag()` picks the first tag whose identifier contains "location", and `locationNameFromSpecialTag()` gives the tag's name. If this card stays on `ProgramTags`, it keeps a dependency on something that is going away. Its titles could also drift from the names `GroupedCategoryHolder` now groups by. Keeping a local wrapper around the old helper would preserve that split, so I'll call the extensions directly.

With no location tag, the title stays null and the cover gets an empty string, as it does today. The cover field becomes `coverImage`, and the image load becomes the view extension, called with `?.` on `ivTagCover`. That suggests the binding field can be null, which probably needs a look. A test should pin down three things. A group whose first program has a "location:gym" tag shows that tag's name. A group with no location tag shows no title. The cover image comes from the first program's location tag.